On the user profile screen, submitting a changed name or sex can crash when the user info has not loaded yet. Refreshing user info also stores the response body in the cache even when the server returns a non-200 code, so error text can replace good cached data. The submit should go through without crashing, and the cache should only change on a successful response.

In onSubmit, when only one of name or sex has been edited, the other value is read from bean.getValue(). If the load has not finished or has failed, that value is null, and calling getSex() or getNickname() on it throws. I'm adding a null check on bean.getValue() to each fill-in branch. If there is no loaded value, mSexVal or mUserName keeps whatever it already holds, and the request still goes out. I'd rather not return early, because the edit the user actually made should still be sent. What the field holds by default (probably its initial value) still needs a look, since sending it could overwrite the server value. A test should call onSubmit with only the name edited and a null bean value, and check that changeUserInfo is called without throwing.

userInfo1 passes msg to AppConfig.setUserInfo no matter what code comes back, so a failure response can overwrite the cached user info. I'm making that write depend on code == 200 and updating the doc comment to match. A test should check that setUserInfo runs on code 200 and does not run on any other code.